The delivery-attempt screens in the counter app pass shipment, attempt, photo, config and koli data around under an unclear type name, `lc.z_2`. Every signature and cast uses it. That makes the code hard to read and to call. It is not obvious that these values are plain JSON objects, and callers cannot see what to pass. These functions should take and return the standard kotlinx.serialization JSON object type instead, matching the other counter, accounting and finance screens. What each screen shows and how each helper filters and formats must not change.

Today every public function in DeliveryAttemptKt that deals with server data uses `lc.z_2` for its parameters. This covers attemptDetail, attemptSheet, packingFeeSheet, photoCard, photoItem, printDocument, koliForIndex, attemptHistorySheet, dimensionsInput, formatValue and reasonOptions. The bodies also cast list elements to `lc.z_2` before handing them to JsonFields helpers such as stringOrNull, longOrNull, doubleOrNull and objectOrNull. For example, the FAILED_EVIDENCE filter over kinds, the service lookup by "code" against "service_code", the "doc_type" match in printDocument, and the "category" filter in reasonOptions all work this way.

The values flowing through here come from JsonFields.list and objectOrNull and are read with key lookups. So I expect `lc.z_2` to be kotlinx.serialization's JsonObject under a name that says nothing. I still want to confirm this against JsonFields' own signatures before relying on it. If it holds, the problem is purely one of naming and typing: readers and callers cannot tell what these functions accept. The other screens are moving the same way. ShippingScreensKt now uses JsonObject, JsonArray, JsonElement and JsonPrimitive, and AccountingScreensKt and CodSettlementScreens use JsonObject.

I will swap the type in place and import `kotlinx.serialization.json.JsonObject`, keeping every cast, loop and comparison as it is. The code suggests a few other options. I could leave the elements as Object and push the casts into JsonFields, or convert to my own model classes. Both would touch far more logic, and a model conversion would risk changing how missing keys and nulls behave. The helpers already tolerate those cases. A straight type replacement keeps the behaviour identical and makes the signatures honest.

The edge cases mostly involve null. koliForIndex can return the result of `xa.m_2.A(index, ...)` cast to JsonObject, which may be null when the index is past the list, and casting null stays fine. The `match` and `service` lookups rely on `found` being null when the loop runs out, and that also still holds. The `for (JsonObject koli : (Iterable<JsonObject>) kolis)` loops are unchecked casts. They throw only if a list holds a non-object element, which matches the current `lc.z_2` form. formatValue still returns "" for missing, zero, negative or NaN values, and the "can_delete exactly true" rule in photoItem is untouched.

Beyond this file, JsonFields needs to accept JsonObject as its argument type. Every caller of these composables has to pass JsonObject, probably including CounterViewModel and the sheets that open attempts, photos and packing fees. In ShippingScreensKt, array handling also changes: it now iterates the JsonArray directly instead of reading a `.d` field, and reads `getContent()` instead of `a()`. Anywhere else that still mentions `lc.z_2`, `lc.e_2`, `lc.m_2` or `lc.d0_2` needs a look so the types line up and nothing relies on the old names.

Since the intent is no behaviour change, tests should pin down current results using real JsonObject inputs. reasonOptions should keep only the matching category in config order and use "" for a missing code. koliForIndex should prefer a status entry whose koli_code matches and whose last_status is non-null, and otherwise fall back to the shipment's "koli" list at the same position, returning null past its end. printDocument should select documents by the mapped doc_type. The attempt-kind list should drop FAILED_EVIDENCE. formatValue should return "" for non-positive and missing values.